Ordering from an enquiry is only checked for one store's quote. When a buyer picks quoted parts from two stores and confirms, the order page should list both stores, offer only the payment ways both stores accept, and let the buyer choose one of their coupons there, as at the cart's checkout. The coupon should be deducted from the total, charged against the first store's order only, and marked as used. One order per store should be created, and the orders list should show the discounted amount. Without this, multi-store enquiry orders and coupon use go unchecked.

The enquiry publish test currently follows the quote detail page through to checkout with goods from one store only. It clicks two quoted items of that store, expects a detail total of 308.00, and then expects one store row and five payment ways on the order page, a total of 328... no, of 308, and a coupon entry reading "2张优惠券" that is never opened. On the server side it expects one order for enquiry 7001 and checks its user, store, payment code and goods. Coupon choice, the discount, and the several-store path are never exercised.

I want the scenario to cover what a buyer really does with an enquiry answered by several stores. That means choosing the second store's brake disc as well. The quote list is a RecyclerView, so that row may not be laid out yet. I scroll rc_enquiry_picture to position 1 before clicking source(app, detail, 1, 0, 0). Otherwise the click could land on nothing. With that item the detail page shows 718.00. Its total adds only the last chosen store's freight, which differs from the order page's 728. I note that as it stands and leave that page's arithmetic for a separate look rather than folding it in here.

On the order page the store list should then hold two rows. The payment ways should shrink from five to four, because only the ways both stores take can be offered. The total becomes 728. I then open the coupon entry and expect OrderChooseActivity. The coupon ListView's row order isn't something I want to rely on, so I find the "满500减30" row by its text, tick it, and confirm. After handing back to the order page, the coupon title should read the coupon's name and the total should drop by 30 to 698. The existing screen check for the first store's name, its brake pads and "挂账" still holds.

Submitting should now produce two orders for the enquiry. The first store's order keeps the existing assertions: user 1002, store 2001, blanknote, two goods, the second with quantity 2. It also gains a discount of 30.00, while the second store's order carries 0.00. That matches the cart checkout, where the coupon comes off the first store's order. Coupon 1101 should then have state 2, meaning it is used. The enquiry should still be flagged is_order. Finally, the orders list should show the first order with "共计3件商品" and ￥278.00. That is probably the old 308 net of the 30 discount, so it pins that the list displays the discounted amount.

The test will probably not pass against the app and fake server as they are. I still need to check several things. The fake server must return a second store's quote for enquiry 7001 and give both stores their payment ways so the intersection comes to four. It must serve the member's two unused coupons to the choose screen. On order creation it must store a per-order discount and update the coupon's state. On the app side, I need to confirm that the order page built from an enquiry forwards the chosen coupon on submit the way the cart checkout does. I also need to confirm it handles more than one store row.

The assertions should pin the user-visible numbers at each step: 718 on the detail page, then 728, then 698 after the coupon. They should pin the common-payment-way count, the coupon's title after choosing, and that exactly two orders exist. They should pin which order carries the discount, the coupon's used state, and the discounted amount in the orders list. Those together show the coupon is applied once and in the same place as at the cart.